The main screen's countdown ticker keeps ticking after it is stopped, and starting it again later does not bring the ticks back. Depending on which start or time-setting helper a screen calls first, the ticks may also never reach listeners. Stopping should end the ticks for good, a later start should resume them, and every entry point should deliver ticks.

Right now the handler broadcasts each tick through the static `context`, but only the no-argument `actionStart` stores it. `actionStart(Context, int)` and `setTime` leave it unset, so a caller who uses only those gets no ticks. Each of them needs to store the context it was given. Stopping has two faults. On `ACTION_STOP` the service interrupts `myThread` but keeps the reference. Inside `MyThread` the catch around `Thread.sleep(1000)` swallows the exception, so the interrupt is absorbed and the loop goes on ticking. Also, `ACTION_UPDATE` only creates a thread while `myThread` is null, and the start path probably makes the same check. Because the stale reference is never cleared, a later start or update treats the ticker as still running and never creates a new one.

I'll have the catch return, so an interrupt during sleep ends the thread, and I'll null `myThread` after interrupting it. I won't add a flag checked by the loop condition: the interrupt is already how stop signals the thread, so honouring it is the smaller change. The UPDATE comment should then say "since the last stop."

A test should start the service through the int overload and see at least two ticks. It should then stop the service and see the count stop growing across a further wait. Finally, it should start with the no-argument helper and see new ticks arrive.